Sending a notice with images misbehaves after the first attempt. The upload counter shown in the loading text and passed to onImageUploaded keeps counting across sends, so a later send starts at the wrong image or number. Every successfully uploaded image also raises a send error with the server's message. Each send should count its images from the first again, and an error should appear only when an upload fails.

In SendNoticePresenter, uploadIndex starts at 1 and is only ever incremented. Its comment says it counts successful uploads over the presenter's whole life. So once one send has finished or failed, the next one starts from a stale index, both in the loading text and in the index given to view.onImageUploaded. The upload response handler has a second problem: it calls view.onSendError(upLoadedImage.getMsg()) after the if/else, so the success branch reports an error too, right after onImageUploaded. I move that call into the failure branch, after hideLoading.

HomelandCirclePresenter fixes the same counter with a public resetUpload that the activity calls before the first upload. Here I would rather keep the reset inside the presenter so no caller has to remember it. I reset uploadIndex to 1 when sendNotice starts, in the upload onFailure path, and in the branch where the server rejects an image. That way an aborted chain, whether a network failure or a rejected file partway through, leaves the counter ready for the next attempt. PublishView also declares onSendError, so the view side needs an implementation. Probably whatever re-enables the send button should be checked too.

A test should cover two sends in a row and check that each starts at index 1. It should check that the index restarts after a mid-chain failure, that a successful upload never triggers onSendError, and that a failure calls hideLoading and then onSendError with the server message.